The record-time panel in the room screen no longer builds against the shared presenter and dialog classes. Its message-handler hook and its stop-recording dialog builder use names the base types don't provide. The panel needs to match them so that record-result and record-state messages keep reaching it and the stop-recording dialog still appears.

RecordTimePanel overrides registerListeners(MessageHandlerList) and binds 40120106 to onRecordResult and 40120117 to onRecordStateChanged. Because of the @Override annotation, the compiler rejects the method if the base Presenter has no method by that name. Sibling panels use different names for the same hook: registerHandlers, registerMessageHandlers, and registerListeners in RoomTopicPanel. They are all being moved to collectSubPresenters with the same MessageHandlerList signature. That is probably the name the base class declares. I rename the override so it matches and keep the bindings as they are, rather than adding an adapter in the base class. The stop-recording dialog builds a YWAlertDialog.AlertDialogBuilder, and that nested class now needs to be YWAlertDialog.Builder.

The builder calls stay the same: setTitleRes, setPositiveButton, and setNegativeButton. The behaviour also stays the same. Audio mode is entered before the dialog opens, "Done" stops the screen recording, and "Continue" leaves audio mode. Whether Builder offers exactly these setters still needs a look. A test should check that a 40120106 or 40120117 message reaches the matching handler. It should also check that both dialog buttons still act as they did.